The alert editor tests no longer match what the app does now that the main screen's poll fills the ticker table with a default set of favourites. The market picker now lists binance, bittrex, cryptopia, gdax and kraken instead of "average", gdax and kraken. The pair picker for kraken shows many more symbols. The wait for the starred gdax/kraken tickers can never see exactly five rows. The tests need to describe the new lists and wait on a condition that still holds with the extra rows.

Today the editor test opens the market picker and expects exactly "average", "gdax" and "kraken", with gdax checked at position 1, and then picks kraken at position 2. After switching to kraken, the pair picker is expected to offer only BTC:USD, ETH:USD and XMR:USD. The setup helper stars assets, then waits until a query for ids in market_ticker for gdax and kraken returns exactly five rows. With the default favourites present, the table holds more markets and more pairs, so all of these assumptions fail.

I am updating the expected lists to the full sorted sets. Markets become binance, bittrex, cryptopia, gdax and kraken, so gdax is checked at position 3 and kraken is at 4. Kraken's pairs become BCC:USD, BTC:USD, ETH:BTC, ETH:USD, LTC:USD, USDT:USD, XMR:BTC and XMR:USD, so ETH:USD moves to index 3. The picks, and the text assertions that follow them, still select kraken and ETH:USD, so the rest of the flow stays the same.

For the wait, counting raw ids no longer works, because the defaults can add rows for the same markets, including other quotes. I am narrowing the count to distinct market and base, limited to gdax and kraken and to bases BTC, ETH and XMR. That counts exactly the starred combinations and still expects five. The messaging-service test gets a matching change: it stops starring gdax BTC/USD itself and only waits until a gdax BTC row exists, whatever its quote. Asserting the full lists, not just membership, pins down both the ordering and what the picker shows.